The particle emitters for the "RectangleParticleEmitter" type and the emitter type just before it come out twice as wide as the width given in the effect config. A rectangle emitter set up as 100 by 50 design units spawns particles across an area twice as wide as that, so effects spread wider than designed. Emitter size should match the configured width and height, scaled to the screen.

In ParticleEmitterConfig, both the RectangleParticleEmitter branch and the branch before it read pWidth and pHeight as floats and scale them by GameContext's scaleX and scaleY. They then build the emitter with width * 2 and height. Height goes through as scaled, but width is doubled again with nothing in the config that calls for it. That is the cause. I drop the factor and pass the scaled width as it is. The centre already goes through ParticleUnits.parseX and parseY, so position and size then use the same screen scaling. Any effect files that were tuned to make up for the doubling will now look narrower, and that probably needs a look.

ParticleUnits has moved to app.scene.base, so the import here changes to that package. Its parseX and parseY are static and multiply by the scale, so the calls stay as they are. A test should set scaleX and scaleY to known values, build both emitter types from given width and height strings, and check that the emitter's width equals width × scaleX and its height equals height × scaleY.